Edges cannot carry any visual style today. A curve holds its ends, bends, labels, selection and state, but nothing about how it should look. It has no line stroke or width, no line or fill colour, no arrowheads at the source or target, and no way to say the path is drawn from target back to source. The new edge realizers (spline, bezier, quad, polyline, arc) each need these, and copies made by duplicate() must keep them. Every curve should hold this style, start with sensible defaults, and carry it when copied. Callers also want a short way to walk the bends.

Curve is the abstract base that every edge realizer extends. It holds the end points, the bends, the labels, the selected flag, a state byte, a dirty flag and a GeneralPath. Its copy constructor copies the ends and the state, then duplicates each label. None of this describes how the edge is drawn, so a subclass like SplineCurve or ArcCurve has nowhere to keep its stroke, colours or arrowheads. Each subclass's duplicate() goes through super(other), so a duplicated edge would look different from the one it came from.

Style is the same for every kind of curve, so I put it in Curve itself rather than repeating it in each subclass. The subclasses then only keep what belongs to them, such as QuadCurve's straightness, PolylineCurve's smoothBends, and ArcCurve's arc type, height and ratio. I add fields for a Strokes line stroke, defaulting to new Strokes(1, Strokes.LINE), a line colour defaulting to Color.black, and a fill colour. I also add source and target Arrow fields, both defaulting to Arrow.NONE, and a reversedPathRendering flag. Each gets a plain getter and setter. The copy constructor copies all six. I copy references rather than cloning them. Arrow has only final fields and Color is immutable, so sharing is fine for those. Whether Strokes is immutable still needs a look before sharing it is fully safe. I also add bends() as a short name that just returns bendCursor(). A caller might want it, and it costs nothing.

Some edge cases to note. The fill colour has no default, so it starts as null, and any renderer has to treat null as "no fill". Arrow.NONE is a shared constant, so any code that asks "is there an arrow here" can compare against it. The setters don't mark the curve dirty. That is fine as long as these values only affect painting and not the path geometry. Reversed rendering might change how the path is built, though, so the path-building code probably needs a check on that point. Curve now imports app.view.Arrow from the graph.view package, which couples these two packages. For now that is accepted.

A test should check the defaults on a fresh subclass. It should then set every style property, call duplicate(), and assert that each value is carried over, including a null fill colour and a custom new Arrow("name") whose type is 0.